The analytics accessor hangs off our own AppContextHolder and gets its context through the custom firebaseApp() helper. Callers must reach for that project-specific holder instead of the standard Firebase entry point. Analytics, like the database accessors, should be reachable from the Firebase object itself.

Today the analytics property is an extension on AppContextHolder. It lazily builds one FirebaseAnalytics, using double-checked locking over a volatile field and a private lock. It pulls its Context from AppContextHolder.firebaseApp().appContext. I want the receiver to be the SDK's Firebase object and the context to come from Firebase.app.applicationContext, so this file no longer depends on AppContextHolder or the firebase.firebaseApp helper. The database accessors are moving the same way: the UserDatabase property and appDatabase() are switching their receivers to Firebase.

I keep the locking and the single-instance caching untouched. Only the receiver and the context source change. Any call site written as AppContextHolder.analytics has to become Firebase.analytics, so I'll search for those. Firebase.app throws if the default app isn't initialized yet, so early callers need checking. A test should confirm that repeated and concurrent reads return the same instance.